Position has two helpers whose names say the opposite of what they do: nextDown() returns the right neighbour and nextAcross() returns the cell below. This makes code like the hint range builder confusing to read and easy to get wrong. Callers should use plainly named neighbour accessors, and the misleading helpers should go away.

In buildRanges, when byGroup is true the cells are sorted in natural order and a run continues while the next cell equals last.nextDown(). When byGroup is false they are sorted by Position.ALT_ORDER and the run continues while it equals last.nextAcross(). Since nextDown() just returns right() and nextAcross() just returns down(), the behaviour is correct but reads backwards. The Javadoc above the method repeats the misleading names. The cleanest fix is to call right() and down() directly and delete the two aliases from Position, rather than renaming them, because they add nothing over the direct accessors.

The branch logic stays exactly the same: byGroup pairs with right(), and ALT_ORDER pairs with down(). Only the method names change, in both the condition and the doc comment. Once the aliases are gone, the compiler will flag any other remaining callers. A test should pin down the range text for a horizontal run when grouped and for a vertical run under ALT_ORDER, so that the two cases cannot get swapped.